The tests that run against live server processes each repeat the same setup: probe a localhost port, skip the class if nothing answers, then open an admin client session on that port. The web UI families test does this for port 8080, and it keeps its own private session helper for the notifier and relayer sessions. The core, connection, shared resource, configuration and cleanup tests do the same. This duplication should go, so every such test skips and connects the same way, with skip messages that name the missing process and its port.

Today the web UI families test's logIn opens a raw Socket to localhost:8080 with a 1000 ms connect timeout and calls Assumptions.abort with "no web UI listens on localhost:8080" when it fails. The class also has a private static session(int port) that creates a server session and inits it as admin/admin against localhost. subscriptionsAndPublications uses that helper for the notifier on 7072 and the relayer on 7075. The core, connection, shared resource and cleanup tests each repeat the same probe-and-init code. The configuration test loops over two ports with a generic "nothing listens" message.

Because these tests sit in different packages (api, webui and the root package), I'll put one public final class in the root package with two static methods. One takes a description and a port, probes the socket and aborts with "no <what> listens on localhost:<port>". The other returns an admin session for a port. The web UI test's private helper already has the right shape for the second method, so I'll lift it out and not keep a copy per class. I'll keep the 1000 ms timeout and the admin/admin credentials. The existing messages for 8080, 7071, 7069, 7079 and 7081 then stay word for word. The configuration test now names each process, calling the probe once for kPort and once for 7071, in that same order.

In the web UI test the socket, InetSocketAddress and Assumptions imports become unused and go. The imports of FMEServer and HashMap probably still serve other parts of the file, so I'll check before dropping them. The other test classes lose their socket and Assumptions imports too, FMEServer outside the api package, and HashMap where nothing else uses it.

Behaviour should not change. Each class still skips when its process is down and connects the same way when it is up. The real check is that the suite compiles and that the live-process tests still skip cleanly with the expected messages when no server is running.